The countdown discount offer screen no longer builds against the shared base-fragment contract and preferences package that the sibling dialogs are moving to. It overrides lifecycle hooks under names the base class is dropping, imports the preference store and helpers from packages that are being relocated, and looks up views and the inflater through helpers with unclear names. The screen should compile against the same contract as the other binding-based fragments and dialogs, and behave exactly as it does today: same layout, same required views, same click handling, same countdown and preference reads and writes.

Right now CountdownOfferFragment overrides four hooks from BaseHiltInjectFragment: inflateBinding, bindListeners, setupViews(Bundle) and initData. inflateBinding inflates layout 2131558461 through g() and then walks a long chain of lookups through a.a_2.k. Each lookup sets i to the id being checked, and the first null ends the chain and falls through to the exception naming that id. setupViews reads "count_down_event" into countdownMillis and writes "event_showed" as true through PrefsUtils, using the prefs field on PrefsStore. bindListeners attaches OfferClickListener kinds 0 and 1 to contentView and clNotify.

The trouble is that the surrounding code is moving to a common contract. The dialogs built on BindingDialogFragment, such as MessageFragment and InfoDialogFragment, are being moved to getBinding, setupListeners, initialize(Bundle) and observeData. They use ViewBindings.findChildViewById and getLayoutInflater() in place of the helpers with unclear names. PrefsStore and PrefsUtils are also moving under app.prefs, and the store's SharedPreferences field is being renamed to preferences. This fragment still uses the old names, so it stops compiling as soon as the base class and the preferences package change. The fix is a rename across the file, not a behaviour change.

I could keep the old method names and add forwarding overrides, or leave a wrapper around a.a_2.k. That leaves two vocabularies in the same hierarchy, and it only works if the base class still declares the old abstract methods, which it won't. A straight rename keeps this screen readable next to its siblings. findChildViewById is the standard view-binding lookup, and it probably matches what a.a_2.k did, a child search by id returning null when absent. I'll confirm that before relying on it, because the whole null chain depends on null meaning "missing" and not an exception.

The lookup chain has to stay exactly as it is. The order of the ids, the point where i is updated before each lookup, and the views checked only for presence all stay. Those views are imgPlay, tvSaleOff, clTime and the others that never reach the binding, and a missing one must still fail inflation. The CountdownOfferBinding constructor order must also match the new binding class: root, clNotify, contentView, guideline, tvDiscountPrice, tvHourCount, tvMinuteCount, tvAnnualPrice, tvSecondCount, guideline2, guideline3. In initialize, both sharedPrefs null checks still throw the same "sharedPref" exception before any timer is created. A stored value of 0 or less still makes the timer finish at once, and "event_showed" is still written before the timer starts.

Other code needs a look too. BaseHiltInjectFragment must declare getBinding, setupListeners, initialize and observeData with matching signatures. PrefsStore in app.prefs must expose the preferences field, and PrefsUtils must still offer getLong and putBoolean taking a SharedPreferences. Any other subclass of BaseHiltInjectFragment that still overrides the old names will break the same way and probably needs the same treatment. Any code calling the old hook names directly, instead of going through the base class, also needs updating. I also want to confirm that getLayoutInflater() returns the same inflater g() did, so inflation behaves the same.

A test should inflate the fragment's binding with the real layout and check that every stored field is non-null and the root is the ConstraintLayout. It should also check that removing any required id, including a presence-only one like tvSaleOff, raises the exception naming that id. With a stubbed PrefsStore, initialize should read "count_down_event" into countdownMillis and leave "event_showed" true even when the stored countdown is zero. A null store should throw before any timer exists. setupListeners should leave click listeners on both contentView and clNotify.